FeedItem's accessors have misleading names, and this makes album handling hard to follow and easy to get wrong. The album's database key is exposed as getPosition(), which reads like a list index. The profile group key is exposed as getRank(). Code that deletes albums, finds albums by key, or handles profile albums keeps mixing up keys and indices, and the comments have to explain the confusion. The accessors should say what they actually hold: the collection key and the group key. Behaviour must stay exactly the same.

Today AlbumListFragment treats FeedItem.getPosition() as the album's database key. It is used as maxId after a reload, in the snackbar Undo that calls deleteCollection, and in the two loops that find the list index whose key matches albumKey or key. getRank() is used as a profile group key: when it is nonzero, the fragment deletes that group and broadcasts "ProfileAlbumDeleted". The names suggest a list position and a sort rank. Readers then confuse the key with the loop index i, and the existing comment has to say that a "kind" doubles as a group key. The data is correct; only the naming is wrong.

I am renaming the fields and accessors in FeedItem itself rather than adding well-named wrappers next to the old ones. Keeping both names would leave two ways to read the same value, and callers would keep using the misleading one. The natural order also moves from compareByPosition to a comparator named after the collection key. It stays descending, and the other fields still take no part in sorting. Every caller has to change together: AddAlbumActivity's undo and onAlbumDeleted, ProfileLoader (which reads both keys), and the tests that use getPosition and getRank. Post and the account type seem to get similar renames, getContentsKey and getOwnerKey, which the tests rely on. Comments that say "getPosition() value" need rewording. The semantics must not change: deleteGroup still runs only when the group key is nonzero.

Since this is purely a rename, the existing tests should pin it down once they use the new names. getOrCreateCollection("Profile", group) should return an item whose group key equals group. getCollectionByName should give a usable collection key for addContentToCollection. DownloadTest's notification intent "CollectionKey" extra should equal the collection's key.